The script DAO still rests on the old in-house query base class and has no read side. It can delete and insert scripts, but it cannot fetch one script by id, list all scripts, or report the id of the row it just inserted. Callers, and the new database test that inserts a script and then links scenes and characters to it, need those reads. The read results must be executable and awaitable through the SQLDelight driver, the same way the other migrated DAOs already work.

Today ScriptDao is a final class built on BaseDao(null). Its protected constructor takes nothing, and its suspend statements call driver.execute, each passing the same identifier to execute and to notifyQueries. SceneLineDao and SelectQuery are moving to TransacterImpl over an SqlDriver, and ScriptDao has to follow for three reasons. The new test reaches it through database.scriptQueries(). SelectQuery's source field is now a TransacterImpl. And nothing here offers queries of type ExecutableQuery. My plan is to make the class open and give it a protected constructor that takes the driver as @JvmField sqlDriver, so Java code such as SelectQuery can read it directly. It then extends TransacterImpl(sqlDriver), and the existing `driver.execute` calls should probably resolve through the transacter. That still needs checking.

I then add three reads. getById goes through SelectQuery with a ScriptRowMapper built from EntryFactory.defaultInstance at offset 0. That depends on SelectQuery having a ScriptDao constructor and a matching queryKind branch, which I have to confirm or add. getAll uses ScriptQuery with the table key "ScriptDb", so it gets re-notified when the inserts emit "ScriptDb". It selects every column, ordered by last_access DESC. lastInsertRowId uses LastInsertIdQuery and reads column 0 as a non-null Long. A test should insert a script and check that lastInsertRowId returns a usable id that later inserts can reference. It should also check that getAll returns rows ordered by last_access, newest first, and that getById maps the row back correctly.